The memory/about screen class still carries placeholder names for its locals and parameters: `listItem`, `n`, `n2`, `s`, `b`, `createItem`. Reading the refresh logic, the constructor and the key handler means working out what each one holds. The class should use names that say what the values are: the memory stats snapshot, the usage percentage, the style passed in, the platform identifier, the key code and game action. This matches the naming cleanup going on across the other screens. Behaviour, output text and refresh timing must stay exactly as they are.

This screen does two things. In paint, once nextRefresh has passed, it reads Runtime free and total memory into memoryLabel. It fetches a snapshot from ListItem.getMemoryStats() and fills freeLabel and totalLabel from that snapshot's freeBase and totalBase plus the extra counters on memoryStats. It fills usedLabel and countLabel from cacheStats. It computes a used percentage from usedCount and freeCount, then pushes nextRefresh out by 5000 ms. The constructor builds the about/statistics list: the title, copyright and brand lines, the attributions, then the version, the "#1021" build tag and a line ending with the string argument. The key handler returns 3 to close: on the first press only for UP or DOWN, and afterwards on anything other than navigation and FIRE keys.

Nothing here is broken. The problem is that the names give no meaning. `listItem` in paint is really the memory stats snapshot, so I'll call it `stats`. `n` is a percentage, so `percent`. In the constructor, `listItem` is only passed to super and used for createList, so it acts as the style, and I'll name it `style`. The string `s` is appended after getString(99) in what is probably a platform line, so `platformId` fits, though I should confirm what callers pass. The local `createItem` has the same name as the factory method and makes the line confusing, so `brandItem` is better.

For handleKeyAction, the first argument is compared with ListItem.keyUp and keyDown and the second with Canvas.FIRE, UP and DOWN. That makes them a raw key code and a game action. SearchScreen is moving to `keyCode` and `action` for the same override, so I'll use the same pair here and keep the two classes aligned. isRefreshDue's boolean is ignored by the body. I'll name it `shown`, which is probably its meaning in the Page contract; I still need to check the base class or a caller to be sure. createLabel's `s` becomes `text`.

I'm only renaming locals and parameters. I'm not restructuring anything: not moving the StringBuffer chains to concatenation, not extracting the percent calculation, not touching the field names. The other files in this sweep, such as WebImage, MruList and Waypoint, are renaming too, and keeping each change behaviour-neutral makes it easy to review. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Renaming the overrides of handleKeyAction and isRefreshDue therefore cannot break dispatch.

The cases I need to keep exactly as they are are the division guard and the first-key path. The percent calculation still short-circuits to 0 when usedCount is 0. If usedCount were nonzero, the sum couldn't be zero assuming counts are non-negative, so the guard stays as written. The firstTime branch still clears the flag first and then returns 3 for UP and DOWN on the first press. The non-first branch still closes on anything that is not keyUp, keyDown or FIRE. I have to be careful that `stats` does not collide with the `memoryStats` field, and that `style` is used for both super and createList.

There is no functional change to test. A test should confirm that, after a refresh, the percent label shows usedCount*100/(usedCount+freeCount) followed by string 93, and 0 when usedCount is zero. The platform line should equal string 99 followed by the constructor argument. handleKeyAction should return 3 for a non-navigation key after the first press, and should return 3 for UP or DOWN on the first press. A clean compile of the whole project is the main check.